Each login attempt on the login screen registers a fresh location listener, but none of them are ever released. Repeated attempts pile up listeners, and they outlive the screen itself. This wastes battery and can leak the activity. The screen should hold at most one active location listener at a time and none once it is destroyed.

Right now submitLogin replaces locationHelper with a new LocationService on every attempt. The old helper's registration with its locationManager is never undone, so each click adds another listener. Closing the activity also leaves every one of them registered. The fix is to call removeUpdates on the previous helper before building the new one, and to do the same in onDestroy. Both places need a null check, because the helper only exists after the first attempt. I keep the replace-each-time design rather than reusing a single helper. submitLogin checks whether the GPS and network providers are enabled per attempt, through each new helper's locationManager, and I'd rather not disturb that. I assume removeUpdates with a listener that was never registered, for example when no provider is enabled, is harmless. I should still confirm that. I also update the comment in submitLogin.

A Robolectric test should perform two failed login clicks and assert that the shadow LocationManager reports exactly one listener. After destroying the controller, it should report none.